The shortcut-bar test in MenuListDialogTest first opens the EPG display-type dialog and picks an entry before opening the channel popup. The bar should now be reachable without any EPG display type chosen. The test should stop depending on that setup so it checks the popup's default state.

Right now the test builds an EpgShowTypeDialog, shows it, clicks its second row and dismisses it before pressing the centre key. Its comment says an EPG display type shows the popup's detail column, which holds the bar. It then asserts that the channel dialog's shortcutsRecyclerView is shown. The popup's layout is changing so that the shortcut bar is its own leftmost column, beside large groups, groups and channels. It should no longer sit in the EPG detail area, so the EPG display type has nothing to do with the bar. Keeping that setup here would hide a regression where the bar only appears after an EPG type is chosen.

I'll remove the display-type steps and the import that goes with them. The assertions on the bar stay as they are. The popup's date and programme columns probably still need an EPG display type, so SeekBarDialogTest, which clicks the date column, takes over that setup with its own comment. The test should pin down that the bar is visible on a plain centre-key open after a source loads.